The provider registry no longer fits the rest of the SDK. Other code now uses the shared `ads.util.Logger`, and the provider-listing and configuration APIs it calls have probably been reshaped. The registry needs to build again against those APIs. Its loaded configurations should also be readable from outside the object.

Right now the registry imports `app.log.Logger` and builds `configurations` from `MediationProvider.allProviders()`. It loads each class name by reflection with its no-arg constructor, and logs and skips any that fail. Later, for each provider, it finds the first enabled configuration with the same `providerType` and calls `setProviderData(provider)` on it. The neighbouring files already import `ads.util.Logger`, so this file must follow. `MediationProvider` now probably exposes `getProviderClassNames()`, and `ProviderConfiguration` probably exposes `providerData` as a settable property rather than a setter method. Both need checking before I switch the calls.

I also drop `private` from `configurations` so other code or tests can inspect what was loaded. A separate accessor would add nothing over the val itself. The behaviour must stay the same. A class that fails to load is still skipped, and a provider with no matching enabled configuration is still left alone by `firstOrNull`. A test should check three things: bad class names are skipped, `providerData` lands only on the first enabled configuration of the matching type, and the exposed list matches what actually loaded.